The gallery screens are hard to read and easy to break. The image lists carry numbered names that say nothing about which gallery mode they belong to. The product video screen names its list and filter after audio even though they hold mp4 files. The gallery item background is read from the styled attributes by a bare position rather than by the attribute it stands for. One adapter also builds each view through an untyped local and a cast. I want clearer names and typed code, with every screen behaving exactly as it does today.

In MainGallery the three mode lists are called images, images2 and images3. Which one is live depends on the precedence in onCreate: photo first, then user, then main. A reader has to trace onCreate to learn that images2 holds ShowCaseFile rows for the photo gallery and images3 holds JSONObject rows for the user gallery. The parsing loop's jArray2 has the same problem. The class comment states that images3 is always non-null, and getCount repeats the mode precedence. I plan to rename the fields to photoImages and userImages and the array to userImageArray, and to bring the class comment and getCount in line. MainGalleryGrid has copies of the same fields, the same onCreate and the same getCount, so it gets the same renames. Otherwise the two activities would disagree on vocabulary.

The fields have default package access. Before renaming I still need to search the project for any other class that reads images2 or images3 directly. Anything that does has to be renamed too, or the build breaks.

In getView, i is declared as Object. Each branch builds an ImageView called i1, assigns it to i at the end, and the method returns (View) i. The early returns for non-selected positions already return i1. I will declare i as ImageView and build directly into it, which drops i1, the trailing assignments and the cast. MainGalleryGrid's getView already declares ImageView i, so this also makes the two adapters alike. I considered pulling the repeated padding, layout-params and scale-type setup into one helper. I am leaving that out so the change stays a pure rename and retype. The user-gallery branch needs care. Its setup sits inside a try because JSONObject.get can throw, and on failure the half-configured view is still returned. That behaviour stays: i is assigned before the try, so it is definitely assigned on every path, and the early return inside the try returns i as before.

The adapter constructor reads item_back with attr.getResourceId(0, 0). The comment admits this only means "the first main_gallery attribute". ProductGallery does the same. I will use R.styleable.main_gallery_android_galleryItemBackground in both places. The index then follows the declared attribute rather than its position, so reordering the styleable cannot silently pick up another attribute. I should confirm in the styleable declaration that galleryItemBackground is probably the attribute at position 0 today. If it is, the resolved resource id is unchanged. If not, the old code was reading the wrong attribute, and that is worth knowing before calling this a no-op.

ProductVideo keeps audio_files and filterAudioList, yet the filter keeps only names whose extension equals "mp4" ignoring case. A comment even apologises for the name. Renaming them to video_files and filterVideoList lets that apology go. I must update every use: the ArrayAdapter, the click listener that indexes the filtered list by position, the doc comment and the inner adapter's getCount. The ordering comment stays, because the filter must still run before the adapter wraps the list.

Nothing here should change behaviour, so a test should pin what must hold. For each mode, getCount returns the size of that mode's list. getView returns an ImageView for every position, including the user-gallery case where "userImage" or "description" is missing. The item background id equals what the theme supplies for galleryItemBackground. The video list holds only mp4 names and stays empty when none match.